In MetadataLoaderTest, the assertion on the person log's action spells out the fully qualified name com.allelor.em.Log.Actions.U inline, while other em types are imported. This is inconsistent and harder to read. The test should reference the type by its simple name, and its behaviour should stay the same.

MetadataLoaderTest already imports Entity, EntityManager, EntityQuery, Query, QueryParam and Relation from com.allelor.em. The one exception is the check on person.getLogs().get(0).matches(...), which writes out com.allelor.em.Log.Actions.U in full. I'll add an import for com.allelor.em.Log, placed alphabetically between EntityQuery and Query, and shorten the reference to Log.Actions.U. I'm importing Log rather than Log.Actions because every other em type here is imported at the top level. Nothing else in the file changes.

The one thing to check is a name clash: some other class or import in this test called Log, such as a logging class, would make the simple name ambiguous or point it at the wrong type. The same cleanup probably applies to inline names in GenericDAOFindTest (Collectors) and GenericDAOWriteTest (Example). No new test is needed. The existing assertions should compile and pass exactly as before.